When the main screen is opened with a start position, for example to show News, it still opens the plasterboard systems tab and highlights it. The requested tab should open and be highlighted instead. Separately, if sending the push registration to the server fails, it should be tried again on the next launch rather than silently dropped.

In onCreate I always call RightIntentManager.add with TabSystemsActivity and the title "PLASTERBOARD SYSTEMS", passing choosePosition only as the slot, and I mark mImageViewSystems as selected. A start position of 3 therefore files the systems page under the news slot and shows the wrong tab. changeTab already maps a position to its activity, title and highlighted button, so I call it with choosePosition instead of repeating that mapping by hand. A test should start MainActivity with INTENT_KEY_POSITION 3 and expect TabNewsActivity as the current activity, the title "NEWS", getCurrentTabPosition of 3, one activity in slot 3 and none in slot 1.

In the registration task I overwrite CommonUtilities.SERVER_URL with the formatted string. That probably consumes its placeholder for any later format call. I also save the registration id before ServerUtilities.register runs, so a failed server call still leaves a local id and is not retried on the next launch. I will only log the formatted URL and save the id only when register reports success. That needs register to return a boolean, which I still have to check or add. I also need to confirm register does its own formatting of SERVER_URL now that the shared value stays untouched.